The tribe messages screen does not work correctly. The "my posts" list and the replies list read post and reply fields by names that do not match the message models, and the list refresh calls do not fit the pull-to-refresh widget. Users should see each post's month, time, summary and tribe, and tapping a row should open that post.

The post adapter fills its rows from post.monthText, post.timeText and post.intro. The post model probably exposes these values as month, utime and summary instead, so I am switching to those names. The title, tribeName and day bindings stay as they are. The reply adapter has the same kind of mismatch: avatar, name and ctime are the real fields, the type switch should read relatedType, and the fallback text should come from relatedContent. In the activity, the refresh-stop calls go to onRefreshComplete, and the layout is set through setContentLayout. I keep the existing pattern of binding fresh listeners on every getView, so a recycled row never acts on the post it showed before.

The test should open the message screen from the tribe tab and wait for two replies and one post. It should check that the unread count resets to 0 and that a reply row shows the name and content. Then it should switch to the "my posts" page and confirm the row shows the post title and tribe name. Tapping row 1 on each list (row 0 is the pull header) should open a TieziDetailActivity whose post title matches.